TextEffectActivity, the add-text screen, is built on a base class with an unclear name, `h`, instead of the standard androidx AppCompatActivity that other screens such as MainActivity and BeautyLipsActivity use. It should extend AppCompatActivity so it builds, runs and can be tested like those screens.

Today the class imports `b.b.k.h` and extends `h` while implementing View.OnClickListener. What `h` is meant to be is unclear, and it ties this screen to a type that other parts of the app do not share. Other activities extend androidx.appcompat.app.AppCompatActivity directly, so the fix is to swap the import and the superclass, not to wrap `h` or add an adapter. The onClick routing, the seek-bar listeners, the font spinner and the static hand-off stay as they are. BackClickListener calls `activity.onBackPressed()`, which AppCompatActivity provides.

I am also adding a public `isDragging` flag next to `mTransform`. Touch or drag code elsewhere probably needs to read or set it, and that code still needs a look. For tests, a Robolectric test should build the activity with `setup()` and confirm that it starts and that its buttons respond to clicks.